Two UI test classes, KslzTest and LcczTest, each keep their own private copies of the same helpers. These helpers read a view's text by id, grab the showing filter popup, find a time-picker dialog by its fragment tag, lay out lists so their rows exist, find a visible view by its text, and tap it the way a finger would. The copies have already started to drift slightly. They should live in one place, the shared test base, so every screen test uses the same behaviour. A fix to one copy should not leave the other copy behind.

Right now KslzTest and LcczTest each carry near-identical private versions of text, popup, picker, layout, all, withText and tapText. They have already drifted in small ways. LcczTest's popup casts an app field to Application, while KslzTest's uses RuntimeEnvironment.getApplication(). LcczTest fully qualifies FragmentActivity, and KslzTest imports it. KslzTest's tapText goes through an intermediate TextView local before walking up parents. The behaviour is the same, but any future change to how a tap is simulated or how a list is laid out would have to be made twice. LcczTest's own wheels helper already depends on all, and that dependency will keep working once all is inherited from the base.

I'll move the helpers into AppTestBase as protected members, since both test classes already extend it. The pure helpers stay static: text, layout, all, withText and tapText. picker becomes static because it only needs the activity passed in. popup becomes an instance method, matching both current copies. I'll source the application from RuntimeEnvironment.getApplication() rather than a subclass field, so the base doesn't depend on anything the subclasses define. For tapText I'm keeping the simpler LcczTest form that assigns withText's result straight to a View. The base then needs imports for ViewGroup, PopupWindow, DialogFragment, FragmentActivity, RecyclerView, ArrayList, List and a static assertNotNull.

In each test class I delete the private copies and trim the imports that only they used. In KslzTest those are PopupWindow, DialogFragment and FragmentActivity. In LcczTest they are ViewGroup, PopupWindow and DialogFragment. Other imports such as ArrayList, List, assertNotNull and RecyclerView still need a look before I drop them, since the remaining code in each class may still use them. LcczTest's wheels still builds an ArrayList, so that one stays there. Leaving a private copy behind would not compile, because a private method cannot hide or override the protected base version with weaker access, and keeping any copy would keep the drift alive, which defeats the point.

The edge cases carry over unchanged. tapText walks up until a view has click listeners or its parent is a RecyclerView, so a tap on a row lands on the row itself. all lays out any RecyclerView at 720 by 20000 so its rows get created before the search. withText only matches views where isShown() is true. picker idles the main looper before looking up the fragment. This is a refactor of test code, so no new test is needed. What pins it down is that both existing suites compile against the inherited helpers and keep passing, especially the popup filter, time picker and row-tap cases that exercise each helper.